The search screen's two ad views get their unit ID from a vaguely named variable, `main._temptext4`. That variable only duplicates the value of `main._adunitid`. The search screen should read the clearly named ad unit ID, and the redundant duplicate in `main` should go. Then anyone configuring ads has one obvious place to set the banner ID.

Right now the search activity initializes both `_ad` and `_iad` with `main._temptext4`. It adds `_ad` across the bottom tenth of the screen and calls `LoadAd` on each. In `main`, `_temptext4` and `_adunitid` are both declared as empty strings and later assigned the same placeholder, "YOUR_ADMOB_BANNER_ID". Someone who sets a real ID in `_adunitid` could easily miss `_temptext4`, which is the value the search screen actually uses. Its name gives no hint of its purpose.

I'll point both initializations at `main._adunitid` and drop `_temptext4`, both the field and its assignment in `main`. The values are identical today, so runtime behaviour shouldn't change. I'd rather not keep both and sync them, because that leaves the same trap in place. Any other reference to `_temptext4` elsewhere in the project still needs checking, or the build breaks. A quick check is that both ad views on the search screen receive whatever `_adunitid` holds.